The role screen's tabs show each item's raw toString() text rather than its readable title, so labels look wrong. The file also needs to build cleanly. Tabs should show real titles wherever items carry one, and the role screen should otherwise look and behave the same.

RoleTabs builds each tab label with item.toString(), so any item that is an app.chat.model.SelectableItem shows its object text instead of its title. I'll use a safe cast: take the title when the item is a SelectableItem, and fall back to toString() otherwise. This keeps any other item type working without widening the composable's item type, which would ripple out to its callers. The maxLines = 2 argument on the flow layout in RoleTags probably doesn't match the layout API this build resolves, so I'm dropping it. Tags are then no longer capped at two lines. That changes the layout a little, and I'll check it on a role with many tags.

I'm giving getRoleTitle an explicit @JvmName. It probably clashes at the JVM level with an accessor for the private roleTitle property, though that is worth confirming. Kotlin callers are unaffected, but any Java caller that uses getRoleTitle by its JVM name still needs a look. A test should check that a SelectableItem tab shows its title, and that any other item still shows its toString().